The demo's animation thread and its MIDI player are never cleaned up. If the logo image or the MIDI device cannot be loaded, the whole demo silently dies, because one exception skips the frame loop. When the demo ends or the MIDlet is destroyed, the thread is not told to stop and the MIDI player is never closed, so the device stays held. A pause and resume also builds a second canvas with a second thread. The demo should run without a logo or without music, end its thread cleanly, and release the MIDI device.

Right now run() does everything inside one try: it loads "/r.gif", creates the "device://midi" player, prefetches it, sends the program change and note on, then loops while thread == t. If the image or the player throws, control jumps to the outer catch, which is empty. So the loop never runs and nothing is printed. paint() also calls drawImage on img without a check, so a null logo would break the intro frames. Nothing ever sets t to anything else, so the loop only stops from outside. The player is never closed.

I plan to wrap the logo load and the MIDI setup in their own try/catch blocks, each printing the stack trace. Then a missing logo or a missing MIDI device each lets the demo go on, and paint() guards the logo with an img null check. The outer catch should print the trace too, not swallow it. A finally block closes the player if it is non-null. That covers every way run() can exit, which seems better than closing it in several places. To stop the thread I reuse the existing thread == t check: the end-screen branch sets t = null before notifyDestroyed. In No4, destroyApp sets canvas.t = null, and startApp keeps one canvas, creating it only when none exists yet. That way a resume shows the same canvas and does not start a second thread. The loop comment also has to say "no longer refers to this thread", since t now becomes null rather than another thread.

The test should drive MIDletAccess pauseApp/startApp and check that the current Displayable after the resume is the same object. It should then call No4's destroyApp and join the canvas's original thread with a timeout, asserting that the thread is no longer alive. The existing frame-painting tests then keep working once the thread has ended.